PhoneUtils and several other classes parse phone numbers through classes and methods with unclear names (h_2, m_2, Q, B). This makes the parsing code hard to read and maintain. They should use the standard libphonenumber API instead, under its real names, with parsing and validation behaving exactly as they do today.

Right now parsePhoneNumber gets a util instance from h_2.p(). It adds a leading "+" to the input when one is missing and parses it with Q using "US" as the default region. It then throws the result away when B reports it invalid. From the call pattern these map onto PhoneNumberUtil.getInstance, parse and isValidNumber, returning Phonenumber.PhoneNumber. I am switching to the com.google.i18n.phonenumbers classes directly. Adding more local aliases would keep the puzzle in place. The logic stays as it is: the "+" prefix rule, the "US" default, returning null when a number is invalid, and catching exceptions.

The same swap is needed in UMessageService, the app.api class and the validation screen. They import the phone classes from the i6 package, and UMessageService calls Q. Their StringUtils.a calls become FormatUtils.isEmpty. I also need to check that the libphonenumber dependency is declared in the build. A test should confirm that "15551234567" gets the "+" and parses. It should also check that an invalid number and garbage input both return null.